In the controls editor, the press-handling modifier built in two parallel branches uses a class named `iu`, which gives no hint of its role. Use a descriptive name so this code is easier to read and maintain, with behavior unchanged.

In `ControlsEditorKt`, both the nested branch and the else-branch build `behavior` the same way. Each wraps a cached `gg0` press handler in `new pc(1, pressHandler)` and passes that to `new iu(...)`. The name `iu` is unclear at the call site. What it does is wrap a pointer callback into a modifier element, much like a pointer interop filter. I want both sites to construct `PointerInteropFilterElement` instead. The argument and the surrounding `composer.k0`/`composer.p(false)` calls stay as they are.

This is a rename, not a new type. The class declaration needs to be renamed, and every other reference to `iu` in the project has to follow. Otherwise compilation breaks. I should also check that `PointerInteropFilterElement` isn't already used by something else. Behavior should not change, so the test to keep is the editor's existing press interaction: a press still reaches `pressHandler` in both branches.